Splash ad weights grow every time the hit-scoring pass runs, because each pass scales the already-scaled weight again. After repeated passes, ads with keyword hits crowd out the rest. Weight should be the original weight times (hits + 1), no matter how many passes run.

Right now, inside the loop over splashItems, each AdEntry gets its hitCount from hit(AppConfig.urlList, ae.keywords). The code then copies the current weight into baseWeight and sets weight to (hitCount + 1) * weight. On the first pass that is correct. On any later pass of the enclosing loop, which is probably the one indexed by i, weight is already scaled. So it gets multiplied again and compounds. baseWeight is also overwritten with the scaled value, so the true original is lost. Resetting weight from baseWeight would not help as the code stands, because baseWeight is itself refreshed from the scaled weight every pass.

I will capture baseWeight only when i == 0 and always compute weight as (hitCount + 1) * baseWeight. Later passes then recompute from the original instead of stacking. If hitCount changes between passes, the weight follows the latest count, which is the intent. Zero hits still leaves the weight equal to baseWeight. This assumes the same AdEntry objects survive across passes and that i starts at 0; I still need to check both where the outer loop is defined. A test should run several passes and assert that weight stays at baseWeight * (hitCount + 1) and that baseWeight keeps the pre-scaling value. For example, a weight of 4 with 2 hits should stay 12 on every pass.